The launch walkthrough's text dump of each screen lists only visible TextView text, so screens built around a WebView (news popup, tutorial) show nothing of their content. The dump should also say which page each visible WebView has loaded, so reviewers can tell the screens apart.

The texts helper in Launch walks the view tree. It returns at once for anything not VISIBLE. For a TextView with non-empty text it appends that text, joined by " | ". It then recurses into ViewGroup children. A WebView carries no TextView text, so the output has nothing for those screens. Under Robolectric the WebView renders nothing, so the only useful fact is the URL that was asked for. shadowOf(WebView).getLastLoadedUrl() gives it, and the other tests already rely on that call.

I will add a WebView branch that appends "page " plus that URL with the same separator, before the ViewGroup recursion. WebView is itself a ViewGroup, so the recursion still runs afterward. That should be harmless, since it probably holds no TextView children. A WebView that has loaded nothing probably prints "page null", which is tolerable in a dump. The visibility check already skips hidden popups. The change needs the android.webkit.WebView import. The other tests now expect full server URLs, so the dump should show those too.